The welcome consent dialog no longer builds against the shared dialog base class. The base is now a plain AndroidX DialogFragment whose bindingInflater returns a standard three-argument Kotlin function. The welcome fragment still overrides and calls short, unclear members for view setup, context, resources, the dialog and dismissal, and the binding factory implements an unclear interface. Both should use the standard lifecycle and Kotlin function APIs so the module compiles and reads clearly. The behaviour must not change: consent flags are stored as before, the dialog cannot be cancelled, and each button dismisses it and notifies its listener.

WelcomeDialogFragment extends BindingDialogFragment<WelcomeBinding>. Its bindingInflater is typed with an unclear interface q, and its setup runs in a method named a0. It reaches the context through i(), resources through t(), a string through u(), the dialog through a field k0_2, and dismissal through p0(). BindingDialogFragment is now a small Kotlin class over androidx DialogFragment. Its abstract bindingInflater returns (LayoutInflater, ViewGroup?, Boolean) -> T, which Java sees as Function3, and it assigns binding in onCreateView. None of the old names exist on that base, so the fragment can't compile. WelcomeBindingFactory has the same mismatch. It needs to implement Function3 and expose invoke instead of g, or returning WelcomeBindingFactory.INSTANCE from bindingInflater won't type-check.

The fix is to map each member to the real API. The setup moves into the onViewCreated override, which calls super first. Context becomes getContext(), resources become getResources(), the app name comes from getString, the dialog comes from getDialog(), and closing it uses dismiss(). I considered adding thin aliases with the old names to the base class so the fragment could stay as it is. That would keep unclear names alive in a class that is supposed to be a plain DialogFragment, so I'm not doing it. I'm also keeping getContext() rather than switching to requireContext(). In onViewCreated and in a click handler the fragment is attached, so the result is the same and the change stays minimal.

The behaviour has to survive as it is. onViewCreated still writes is_app_conceal_dialog_show as soon as the view exists. It still makes the dialog non-cancelable and clears its cancel listener when there is a dialog. It still sets the subtitle from conceal_welcome with the app name, and still colours and links the agreement and policy phrases. The approve branch still stores confirm_conceal before dismissing, and it dismisses even when approveListener is null. The listener then gets the dialog with -1 for approve and -2 for not-approve. Clicks from other views stay ignored. One ordering point needs a look. getDialog() is read after dismiss(), just as the old field was read after p0(). AndroidX probably clears the dialog reference only later, in onDestroyView, but I should check whether listeners can receive a null dialog here.

Nothing else in this file depends on the old names. The binding casts from the inherited field stay as they are, because binding is now the lateinit field in the base. Other screens, such as the home and focus fragments, are moving the same way, to Lazy, CollectionsKt, Intrinsics and real lifecycle names. Those files need their own edits, so I won't rely on anything shared beyond the base class and the factory.

A test should host the dialog and confirm that is_app_conceal_dialog_show is true once the view is created and that the dialog is not cancelable. It should check that the subtitle contains the app name. Tapping approve should store confirm_conceal, dismiss the dialog and call approveListener with -1. Tapping not-approve should dismiss, call notApproveListener with -2, and leave confirm_conceal unset. With both listeners null, either button should dismiss without throwing. It would also help to check that WelcomeBindingFactory.invoke with a false attach flag returns a binding whose buttons are the ones wired up.